Task-status and iteration-status checks across the runtime compare against bare integers, such as an event type of 1 or an iteration status of 2. Nobody can tell what these numbers mean without looking them up, and it is easy to pick the wrong one. The comparisons should use named values, with no change in behaviour.

In this action, the failure path of execution calls task.setIterationStatus(2). In taskStatus, close(e.getSource()) runs when e.getEventType() == 1. Both numbers are magic values. The same pattern shows up in SubscribeAction, StubDefinition, MonitorLogFileAction (102), ProxyRouterAction (103) and FunctionTestDialog. ProxyRouterAction even needs a comment to explain that 103 means cleanup. I want to replace these with Status.FAILED and TaskEvent.TASK_COMPLETE, importing com.talnoro.ghTester.runtime.Status. I'm using existing named values rather than adding local constants so that every caller shares one definition.

The main risk is mapping a number to the wrong name. I need to confirm that Status.FAILED has the value 2 and that TaskEvent.TASK_COMPLETE has the value 1, so that the comparisons and setter calls behave exactly as they do now. I also need to confirm that setIterationStatus still accepts the type Status.FAILED has. Once that's done, the other listed files get the same treatment. A test should check that an exception during lookup leaves the iteration failed and returns BREAK, and that a task-complete event still triggers close.